The coroutine that passes a finished result to onPending and then resets the create-idea state no longer matches the view model. CreateIdeaViewModel's state now holds a UseMyVideoState, not a CreateIdeaState. Once the user's video is made, it should reach onPending exactly once, and the state should be rewritten afterwards, without casting the state to a type it no longer has.

Today StateCollector reads uiState, casts the value to CreateIdeaState and takes its pending PendingResult. If that is non-null, it calls onPending and then spins a compareAndSet on viewModel.mutableState with CreateIdeaState.copy. CreateIdeaViewModel now starts its uiState with a UseMyVideoState, so both casts would fail at runtime. The view model also needs to expose the flow under the name mutableState, as an alias of uiState, for this code to reach it. UseMyVideoState keeps the finished video in a field called made, typed Generation. So the pending value becomes a Generation read from made, and the rewrite uses UseMyVideoState.copy. I keep the same argument list and the mask 8388607. That mask leaves one bit unset compared with the all-defaults 16777215 used at construction, so exactly one field gets overwritten, probably made. I still need to check which field that bit maps to in UseMyVideoState.copy.

The ordering stays the same. The value is read once, and a null value skips both the callback and the rewrite. The callback fires before the loop, so a retried compareAndSet never calls it twice. I am keeping the retry loop instead of a plain set because other writers such as openBlank also update this flow. A test should pin down three things: a made video is delivered once, the field is cleared afterwards while the other fields survive, and nothing happens when made is null. The onPending callers probably need to accept a Generation, which I still have to check.